Opening the app from a notification while logged out misbehaves. The main screen correctly hands over to Login, but it then keeps working on the intent as if it were still active, and when the update check answers it can pop an update dialog over a screen that is already closing. Wanted: with no login, the main screen should only send the user to Login and show nothing else. Two related gaps need closing too. After a rotation the restored screen should get back its arguments. Requests to open a sub-activity sent over the local broadcast should reach the main screen.

In onCreate the redirect to Login finishes the activity, but handleIntent(getIntent()) still runs afterwards on both branches. On the redirect branch the views handleIntent uses were never set up, so a notification launch without a login can fail there. The update check is a background task that answers through runOnUiThread, and its runnable builds the dialog with no look at the activity's state. If the answer arrives after the redirect, a dialog goes up on a finishing activity. I'll have both places check isFinishing(). Checking finishing state at the point of use seems better than threading a flag from the redirect branch, because it also covers any other path that finishes the activity before the response arrives. The early return belongs before errorCode is set, so nothing from a stale response leaks into the button or onDismiss handling.

onSaveInstanceState says it saves the fragment's class name and its arguments. The restore path reads only "savedFragment", and the start-up fragment is created from the name with no arguments. I'll read the bundle back into fragmentParam under "savedParam" and call setArguments on the new fragment. I still need to confirm that key matches what onSaveInstanceState writes. On a fresh start fragmentParam probably stays null, and passing null to setArguments should be harmless, but the intent branch needs a check that it doesn't set fragmentParam in a way that changes today's behaviour. The receiver's filter lacks "com.ixsavan.idi.OPEN_SUB_ACTIVITY". I'll add it, and check that the receiver actually handles that action.

The test should launch MainActivity with a notification bundle and no login, with the server offering a newer version. It should assert that the activity is finishing and that the next started activity is Login. Then it should wait until the AsyncTask pool has completed the update check, idle the main looper, and assert that no alert dialog exists.